The mapper for NonLoggedInInfo.Helpful is written against parser, generator and token types whose names (d_2, g_2, j_2) and single-letter methods make it unclear what each call does. It is hard to read or review, and it probably does not line up with the parse and serialize signatures that LoganSquare's JsonMapper expects. Please move it onto the standard Jackson streaming parser, generator and token types. Parsing and serialization should behave exactly as they do now, so the non-logged-in info payload reads and writes the same JSON.

Today the Helpful mapper reads input through a g_2 parser. If there is no current token, it advances once. If the current token is not j_2.START_OBJECT, it calls w() and returns null. Otherwise it loops until END_OBJECT: f() gives the field name, v() advances to the value, parseField runs, and w() follows. parseField reads nodeId, nodeUserId and value with t(). Serialization on a d_2 generator calls t() to open the object when writeStartAndEnd is set, v(name, value) for each non-null field, and h() to close. None of these names say what they do. The sibling mappers for Report, UserReviewRatingItem and Rating use the same pattern, so the meaning has to be worked out from how the calls are used.

The need is readability and agreement with the base class. JsonMapper's abstract methods are probably declared with Jackson's JsonParser and JsonGenerator, so overrides written against other types are fragile at best. Working from how each call is used, the mapping is clear: g() is getCurrentToken, v() on the parser is nextToken, w() is skipChildren, f() is getCurrentName, and t() is getValueAsString. On the generator, t() is writeStartObject, v(String, String) is writeStringField, and h() is writeEndObject. j_2 becomes JsonToken. I will keep the control flow exactly as it is and only swap types and method names. A shared helper or a different parse loop would change behaviour I want to keep fixed. The other mappers get the same rename, including getValueAsInt and writeNumberField where UserReviewRatingItem handles a numeric value.

Edge cases stay as they are. When the top-level value is not an object, including JSON null, the mapper still skips it and returns null. The comment in parse says the list parser in NonLoggedInInfo adds that null as an entry, which I leave alone. A field whose value is JSON null gives null from getValueAsString, so the setter receives null. An unknown key whose value is a nested object or array gets no match in parseField, and skipChildren then steps over the whole value so the loop stays aligned. skipChildren does nothing on a scalar, which suits known string fields. On output, null fields are still omitted, so a null field and a missing key serialize the same way. With writeStartAndEnd false, only the field entries are written.

Anything else still importing the o4 types, such as the other mappers not yet converted or helper code that passes parsers into them, needs a look so that every call uses the same Jackson types. The Jackson core dependency must be present on the build path, which is probably already the case through LoganSquare.

A test should parse an object with all three keys and check the getters. It should include an unknown key holding a nested object and confirm the following fields still parse. It should check that a top-level null or a string yields null. On output, it should confirm that null fields are left out and that writeStartAndEnd controls the braces. A round trip should give equal field values.